Across the app, screens that hand a result back to their caller, and callbacks that check a returned result, spell the "OK" result code as a bare -1. In some places a comment explains that -1 means RESULT_OK, and in others it gets no comment at all. A reader has to know or trust that -1 is the success code. A typo, or a mix-up with the many -1L defaults nearby, would go unnoticed. I want every one of these spots to use the platform's named result constant, so the intent is plain from the code and the explaining comments can go away. Behaviour must not change.

In ActionClickListener, each branch of the request-type `when` builds a result Intent, calls `activity.setResult(-1, result)`, and then finishes the activity. Only the first branch carries the comment "-1 is Activity.RESULT_OK." The others repeat the bare -1 with no explanation. The same pattern shows up in other places too. ClickDispatcher sets results the same way. CallbackDispatcher, SearchResultHandler and TaggedCallback compare `result.resultCode == -1`. The dialog listeners pass -1 straight into `targetFragment.onActivityResult(...)`. So the problem is not a bug in any one file. The meaning of the success code is hidden behind a magic number in many places.

The trouble is made worse because these same lines are full of other -1 values with a different meaning. `getLongExtra("LANGUAGE_ID", -1L)` and `getLongExtra("LEVEL_ID", -1L)` use -1 as a "missing extra" sentinel. When `-1` sits right beside `-1L` on neighbouring lines, it is easy to read one as the other, or to "fix" the wrong one. The comments that explain the result code show the readability problem without fixing it, and they cover only a few of the call sites.

I will use `Activity.RESULT_OK` from `android.app.Activity`. That means adding the import in each Kotlin and Java file that lacks it. I thought about adding a local constant or a small helper such as a `finishOk(result)` extension, since every branch in ActionClickListener ends with the same setResult-then-finish pair. A helper would be a bigger refactor with its own naming question. It would also not help the comparison sites or the `onActivityResult` calls in the dialog listeners. The framework constant is already the name every Android developer recognises, so I will use it everywhere and leave the setResult/finish structure alone. Once the constant is in place, the comments that only translate -1 become redundant. I will trim them and keep the parts that say something real, such as cancelled or failed results leaving the feed unchanged in CallbackDispatcher. I will also update the DialogDismissListener Javadoc so it says RESULT_OK instead of -1.

The one edge case to watch is that I must not touch any -1 that is not a result code. Every `getLongExtra(..., -1L)` default stays exactly as it is, because callers probably rely on -1 to detect a missing language or level. Only the integer arguments to `setResult`, the `resultCode ==` checks and the resultCode argument to `onActivityResult` change. Since RESULT_OK is -1, each swap is value-for-value. Request-code comparisons like 1003, 1004, 5 and 4 are a separate concern and stay as they are.

Other files beyond these also use the bare -1 for result codes and need the same treatment. I will search the project for `setResult(-1`, `resultCode == -1` and `onActivityResult(` calls that pass -1, and check each hit by hand, because a plain text search will also catch the `-1L` defaults.

For tests, the key point is that nothing observable changes. A test that clicks a level in each request mode of ActionClickListener should show that the activity finishes with RESULT_OK and the expected extras. For example, NEW_LEVEL_ID should equal the clicked position, and OLD_LEVEL_ID should be -1 when no LEVEL_ID was passed in. On the receiving side, CallbackDispatcher and SearchResultHandler should still act on RESULT_OK and ignore RESULT_CANCELED.